The ad-related Robolectric tests (the rewarded week offer, native ads, interstitial/activity-open and premium tests) each run on the stock Robolectric runner. They should all run under the project's shared test runner so they get the same setup as the rest of the app tests.

Right now RewardedWeekOfferTest is annotated with @RunWith(RobolectricTestRunner::class), so it picks up only Robolectric's default configuration. The same holds for NativeAdsTest, InterstitialAndActivityOpenAdTest and PremiumTest. I want these suites on one runner, AppTestRunner from the start package, so that whatever environment that runner sets up applies to them too. I still need to check exactly what it configures, for example the application class or SDK. Repeating @Config on each class would spread that setup around and let the classes drift apart. A single runner keeps it in one place.

The change is small. I swap the RobolectricTestRunner import for start.AppTestRunner and change the @RunWith annotation in each of the four classes. The Robolectric, Shadows, ShadowDialog and ShadowToast imports stay, because the test bodies still use them. Nothing in the @Before methods or the test logic changes, so the existing assertions are what pin the behaviour. All four suites should still pass under the new runner. If one starts failing, that points to a difference in the environment AppTestRunner sets up, not to a change in the test logic.